The sign-in listeners, and many other response listeners, push results and errors into their view models through an oddly named `k(...)` call on each observable field. Nobody reading the code can tell what that call does or which thread it is safe on. Each callback should publish its value through the standard, clearly named LiveData posting call, with the same payloads as today.

Right now every callback in DoSignInListener builds a CommonError and hands it to `viewModel.authErrors.k(...)`. onErrorWithEnum sends only the enum's string as the message, with no code. onErrorWithCode sends the code and message, and onErrorWithCodeAndData also attaches the data. onServerError uses HTTP_INTERNAL_SERVER_ERROR with a message that may be null. onTimeOut sends HTTP_GATEWAY_TIMEOUT and no message. The payloads are fine; the problem is `k`, whose meaning is unclear. I'll call `postValue` directly instead. These callbacks probably fire off the main thread when the network call finishes, so `setValue` would be the wrong choice. `postValue` can be called from any thread and is the obvious intent.

The same `k` pattern runs through the other listeners: SignInListener, SigninResendOtpListener, the WhatsApp OTP, PIN, payment and promo-code listeners, and more. All of them need the same swap so the style stays consistent. After that, whatever defines `k` may have no callers left and could be removed, but that still needs a look. One subtlety is that `postValue` coalesces. If two errors are posted before the main thread runs, observers only see the last one. I should check whether `k` behaved differently.

Tests should use an instant task executor and check that each callback posts exactly the expected CommonError to `authErrors`, including the null message on server errors and the missing code on enum errors.